RecommendTopicFragment, which shows recommended topic tags under the post editor, looks up its layout, view id, text color and tag background through the EditorResources wrapper classes. It also takes ApiCallback from com.bilibili.okretro. Other editor screens are moving to the app's generated R class and to app.common types, and this fragment should follow them so there is one way to reach resources. The fragment should still look and behave the same: same layout, same container, same 13sp tags with the same color and background, and the same trailing-space text.

Today the fragment inflates EditorResources.Layout2.bbq_layout_new_post_topic and finds the tag container through EditorResources.Id.submit_tag_topic_container. For each topic it builds a TextView and styles it with EditorResources.Color2.bbq_text_color_primary_dark and EditorResources.EditDrawables.bbq_edit_submit_tag_bg. All four are indirections over real resource ids. Neighbouring classes such as EditThumbActivity, TemplateEditThumbActivity and ExposureSeekBar are being moved to com.bilibili.qing.R, so this class should use the same source of ids and not keep a second one alive.

The plan is to import com.bilibili.qing.R and swap each reference for its direct counterpart: R.layout, R.id, R.color and R.drawable, all with the same resource names. I prefer this to extending EditorResources with more aliases. The wrapper adds nothing here, and keeping it would leave two parallel lookup paths that can drift apart. The callback import also moves from com.bilibili.okretro.ApiCallback to app.common.ApiCallback. I still need to check that the app.common version has the same generic shape and callback methods as the one the topic request uses now. Otherwise the anonymous callback in this class will not compile.

Edge cases are few. Names must match exactly, since a typo only shows up as a compile error or the wrong resource. Each EditorResources constant has to resolve to the same id as its R equivalent, or colors and backgrounds will quietly change. The deprecated getColor and getDrawable calls stay as they are. Moving to the theme-aware versions is a separate change. If nothing else in this file still uses EditorResources, its import can go too. Elsewhere, the related editor classes are being moved in the same sweep, and other EditorResources users probably need the same treatment before the wrapper can be retired.

A test should pin down that the fragment inflates and that submit_tag_topic_container is found, so it is not null. It should also check that a rendered tag reads "#name " with the trailing space, has 13sp text in the primary dark color, and has the tag background. Last, it should check that every tag except the final one gets a 6dp right margin.